The popup placement helper `showPopupBelow` sits in a large UI file together with much unrelated code. It cannot be compiled or reused without pulling in everything else that file needs. It should live on its own, under the same facade and with identical behaviour, so callers keep working and the helper builds independently.

Right now `showPopupBelow` reads the anchor's y position in its window. It compares that with two thirds of the screen height, which comes from `configuration.screenHeightDp` converted to pixels through `hv8.m` and then integer-divided. It then calls `showAsDropDown` with a y offset of -196 dp when the anchor is in the lower third, and -16 dp otherwise. The only outside dependency is `hv8.m`, an unclearly named dp-to-pixel helper. That dependency, plus living in this file, ties the function to everything else here. I'm moving it word for word into its own part of the same multifile facade (`AppUiKt2`, package `unnamed`), so the JVM class and the call sites don't change.

Rather than importing `hv8.m`, I give the new part a small private conversion through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, truncated to int. That should match the existing helper, but I still need to check that the truncation and the negative offsets come out the same. I keep the quirks as they are: window-relative y against screen height, and the integer rounding. Here I just delete the function and drop a stray blank line. A test should pin the -196 and -16 offsets on either side of the two-thirds threshold.